The search screen can't show details for a series the user picks from the results, because series data is only ever stored, never fetched. Selecting a series should load its details from the provider's server, including name and trailer, so the details pane can display it.

Right now SeriesRepository is only a holder for the config, the API service and the SeriesDao, with no methods at all. Meanwhile the search view model is gaining a select path that, for a series action, calls loadSeries, which fetches on the IO dispatcher and posts the result to seriesLiveData. That needs a way to fetch a single series by id. MovieRepository gets the matching queryMovie, so I follow its pattern. I request the "series/$id" object through api.getObject and map it into a SeriesResult.

The required fields "id" and "series_id" use getInt, so a missing value throws; the view model already wraps the call in a coroutine, but whether that failure is handled still needs a look. "name" and "trailer" use optString with a null fallback, because the details pane probably has to cope with a series that has no title or trailer. I fetch straight from the API and don't read through the dao, since the catalogue sync only stores search rows. A test should pin down the path used and the field mapping, including nulls for absent name and trailer.